When the server never answers a password change, a cash withdrawal or transfer, or a square-up, the terminal hangs on a busy cursor and the waiting window is locked for good. This also happens when the link drops or the user closes the view. These waits should end after a bounded time, when the link goes, or when the view closes. The dialog should then stay open without acting on a reply that never came.

Today ChangePasswordWizard clears Resources.respChangePassword only after writeData returns. It then polls every 200 ms inside BusyIndicator.showWhile until the field is non-null. Nothing else ends that loop, so a silent server pins the UI. Clearing after the send can also wipe a fast reply. CashWithdrawalDialog polls the same way and then passes whatever it finds to receiveResponse. I'll clear the field before sending and note the send time. I'll add a shared check, Resources.awaitingReply(sent), that stays true only while the link is up and Resources.replyWait has not run out. Each loop then exits on a reply, on a dropped link or on timeout. I'm not adding a separate timer per dialog. After the loop, a null response means no reply came. The wizard returns without finishing and the cash dialog skips receiveResponse.

The fund-movement view and the square-up wizard probably need the same guard, and closing the view must also end its wait. The tests need a server that accepts and never answers, can drop its socket, and puts the real link back afterwards. Each test sets a late release that writes a response after 10 seconds. It then asserts that the release never ran: in the password test with replyWait set to 500, and in the others by closing the view or dropping the link after 500 ms. The square-up test also checks that the dialog stays open.